When the season-and-episode response arrives on the detail screen, the callback handling it treats its owner as a seasons fragment and reads and writes an `episodes` list on it. The screen that actually owns this data keeps its episodes in `episodeItems`, so the season picker and episode list are probably not being filled from the right place. Episodes should be stored on and filtered from the detail fragment's own list. The picker listeners should also carry names that say what they do, so this callback is easier to follow and maintain.

The episode branch of `ApiResponseHandler` parses the body into a `JSONObject` and casts `this.owner` to `SeasonsFragment`. It only goes on when the message is exactly "episode available". It then walks every season's "episode" array and appends a `SeasonEpisodes` built from each entry to `fragment.episodes`. Later it sets the picker's drop-down height, 400 for one or two seasons and 800 otherwise. It then rebuilds a per-season list by keeping the entries whose `seasonNo` equals the digits of the selected "Season N" label.

The detail screen, `DetailFragment`, already keeps a public `episodeItems` list next to its season state, and that is the list this flow belongs to. Casting the owner to a different fragment type is probably either a cast failure waiting to happen or a write into state that nothing on the detail screen reads. I am changing the cast to `DetailFragment` and pointing every access at `episodeItems`: the append inside the loop, the `size()` call, and both `get(i)` calls in the filter. I am not adding a parallel field or a bridge between the two fragments. One owner and one list keeps the filter reading exactly what the loop wrote. `DetailFragment` is also renaming `seasonItems` to `seasons`, so any other reference to that field in this handler needs a look when I make the switch.

I am also renaming two picker listeners. `SeasonClickListener` gives no hint that its item-click handler does nothing, so its two uses, with arguments 0 and 1, become `NoOpItemClickListener` with the same arguments. The revamp screen's text watcher, `RevampSeasonWatcher`, is really what filters episodes when the season text changes, so it becomes `EpisodeFilterWatcher`, still built from `revamp`. The other branch that adds a `SearchWatcher(seasonItems, 3, activity)` stays as it is. These listener classes live elsewhere, and their definitions and any other callers have to move to the new names as well.

Edge cases in the filter are worth keeping in mind. It compares strings, so a "Season 10" label has to reduce to "10" and must not match season "1". A response whose message differs in any way returns without touching the lists or showing a toast. Because entries are appended, a second response for the same content could duplicate items in `episodeItems` unless something clears it first. Whether that happens elsewhere needs checking before I rely on it.

A test should hand this callback a `DetailFragment` owner and an "episode available" payload with two seasons. It should assert that `episodeItems` holds every episode from both seasons, that the drop-down height is 400, and that picking the second season leaves only episodes whose `season_no` matches. A second case with a different message should leave `episodeItems` empty.